The custom page activity's WebView code is hard to read. Callbacks use meaningless parameter names like str, str2, str4, i, paramWebView and paramString. Magic numbers appear where framework constants exist: a Toast duration of 0 and a permission result compared against 0. Comments have to explain that "the fourth argument" is the MIME type and that key code 4 is Back.

I'd like the class cleaned up so names and constants say what they mean, with no change in behaviour. That lets future maintainers read and modify the download, permission, back-key and link-handling paths without guessing.

Today the activity sets a DownloadListener whose onDownloadStart takes five anonymous parameters: str, str2, str3, str4 and j. It builds a VIEW intent from str and str4 and falls back to FeatureFlags.openUrl with str. A comment has to say the MIME type is the fourth argument. The Retry and Cancel dialog listeners take an int named i. The WebViewClient overrides onLoadResource and shouldInterceptRequest with paramWebView and paramString. openExternalUri takes a String str that goes straight into FeatureFlags.createIntent. In the externalLinks branch, the resolved external URI's string is also held in str. Every Toast passes a literal 0 as its duration, and the permission loop checks result != 0.

None of this is a bug. The values are right: 0 is Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and the back-key check already uses KeyEvent.KEYCODE_BACK. The cost is readability, since a reader has to know the framework's numeric values to follow the code. So the work is purely renaming and swapping literals for named constants.

For onDownloadStart I'll use the framework's own parameter roles: url, userAgent, contentDisposition, mimetype and contentLength. That makes the "fourth argument" remark redundant, so I'll trim it, and drop the "key code 4" wording from the onKeyDown comment for the same reason. The dialog callbacks get `which`, matching DialogInterface.OnClickListener. The WebViewClient overrides get view and url. For openExternalUri, the second argument is passed to FeatureFlags.createIntent, and I'm reading it as a scheme, which is probably right given how it's used, though the call sites are worth a glance to confirm. The local str in the externalLinks block becomes resolvedUrl, because it always holds resolved.toString(). The catch variable localActivityNotFoundException1 can simply be e; there's no clash, since the outer catch uses e2. I'll rename the onCreate local localIntent to intent. That doesn't collide with the `intent` inside the anonymous DownloadListener, because that one is a separate scope inside the inner class's method.

A broader refactor, such as pulling the repeated Toast construction into a helper, would change more structure than this cleanup calls for. The long Custompage_1623082671_bdaf694d81.this qualifiers also stay as they are. Keeping this to names and constants makes it easy to review as behaviour-neutral.

The things to watch are imports and edge cases. PackageManager must be imported for PERMISSION_GRANTED. That probably already holds or is easy to add, so I'll check the import list. Toast and KeyEvent are already referenced. In the permission logic, an empty grantResults still leaves acceptGrant false, and any non-granted result still breaks out as denied. The fallback order in the external-link path stays the same: web URI failure, then resolved failure, then original URI. Only the variable names change, so lastLoadedUrl gets the same values as before.

Since behaviour is meant to be identical, tests should pin that down. A download with no handling app should still reach FeatureFlags.openUrl with the original URL. The Toast duration should still be short. A mixed or empty grantResults should still count as denied. An external link whose resolution throws should still set lastLoadedUrl to the resolved string when a resolved URI exists and to the original URL otherwise. Back should still navigate WebView history before deferring to super.